When a user removes an already-uploaded attachment from a task, the app deletes the file from storage. It then drops the file's local row outright. The server never learns that the file is gone, so other devices and the server keep showing a dead attachment. After a removed uploaded file is deleted from storage, its row should be kept and synced to the server as deleted. A sync after the removal should then carry the deletion through, the same way an upload is carried.

SuccessListener handles two callbacks from UploadFileService. The kind 4 callback, for a file uploaded to a reference, runs fileDao.updateStatement on the executor. It binds the file id, wraps the update in a transaction and releases the statement in a finally block. The kind 5 callback, for a file deleted from storage, compiles a raw "DELETE FROM file WHERE fileId = ?" and executes it. Once that row is gone, nothing is left for the sync to push. That is why the server never hears about the deletion.

I don't want to delete the row locally. Kind 5 should instead mark the row as a file that is no longer uploaded and is pending sync. FileDao gets a notUploadedStatement for this, alongside updateStatement and markDeletedStatement. The rest of the sync can then send that row to the server as deleted. The two callbacks are now the same apart from the statement they run. So I'm folding them into one private run(TaskSqlStatement, UserFile) helper that captures the id and the database before it hands the statement to the executor. The helper keeps the acquire/bind/transaction/release shape, so kind 5 also gains the finally-release that the raw compileStatement path lacked. Reusing markDeletedStatement looks tempting, but it probably has a different meaning, and I'd need to check what it sets first. The exact SQL behind notUploadedStatement still needs a check. It must leave the row marked for sync and flagged not uploaded.

The editor test for removing an uploaded file should run against a live sync server with a logged-in user and a set last-update time. It should upload the file, sync, remove the file, and sync again. It should check that the stored file is gone and that the server now records the file as deleted, not merely that the local row disappeared.